The push registration screen has the sponsor id "245" written out in two places. It is sent as idAdvertiser when registering the device, and it is stored as "id" in preferences after a successful registration. The response codes it checks are also bare numbers: 201, 500 and 400. If the sponsor id ever changes, both copies have to be found and kept in sync, and the numbers hide what each code means. The wanted outcome is that the sponsor id lives in one shared place, that the status checks read as named HTTP statuses, and that the registration behaviour stays exactly the same.

Today RegisterSinglePush posts the default sponsor id as the literal "245" in the idAdvertiser parameter. On a successful response it writes the same literal into the preferences editor under "id", next to the xid and udid. The two copies are independent, so changing one without the other would register the device under one sponsor while remembering another. The fields RESPONSE_OK, RESPONSE_ERROR and RESPONSE_MISSING_PARAMS hold 201, 500 and 400 as plain ints.

I'll point both uses at a single constant, Advertiser.ID, in the model package. A local field in this activity would be less work, but other screens probably need the sponsor id too, and a model-level constant gives them one source. Advertiser.ID has to be the string "245", because it goes straight into a BasicNameValuePair and into putString. If it were an int, both call sites would need a conversion.

For the status codes, org.apache.http.HttpStatus is already on the classpath next to the HttpResponse and StatusLine imports. SC_CREATED, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST equal 201, 500 and 400, so the comparisons stay the same and only get easier to read. This matches the wider cleanup replacing magic numbers elsewhere, such as SC_LOCKED and GINGERBREAD_MR1. I still need to check whether any other code reads the stored "id" preference or sends the sponsor id with its own literal. A test should confirm that the registration request still carries idAdvertiser=245 and that a 201 response stores "245" under "id".